The email verification use case still builds on the old public-profile use case and its field names. The profile model it should read from now calls the flags `verified` and `gracePeriodExpired`, and the result type now calls its fields `isVerified` and `numberOfDaysLeftToVerify`. Move the use case onto the newer profile source and these names without changing how verification status or remaining days are worked out.

Right now GetEmailVerificationDataUseCaseImpl takes a GetPublicProfileUseCase and reads `emailInfo?.isVerified` and `verificationData.isGracePeriodExpired`. It returns EmailVerificationData with `emailVerified` and `daysUntilEmailVerificationRequired`. The profile source I want to use is GetPublicProfileUseCase2, and its model exposes `verified` and `gracePeriodExpired` instead. The result type's constructor now takes `isVerified` and `numberOfDaysLeftToVerify`. So I change the constructor parameter type and rename every field access and named argument. The logic itself stays as it is. I don't add an adapter over the old use case, because that would keep the old naming alive for no benefit.

The behaviour has to come out identical. Missing verification data still returns verified with no deadline. A null emailInfo or a false flag still counts as unverified. Days are counted only while the user is unverified and the grace period hasn't expired. The count uses ChronoUnit.DAYS between LocalDate.now(clock) and gracePeriodEnd, and only results above zero are kept. That means a null gracePeriodEnd, an end date of today, or an end date in the past all give null days.

Whatever wires this implementation in DI probably needs to supply GetPublicProfileUseCase2 now, and I still need to check that. Tests should mock the new use case and cover these cases:
- no verification data gives verified with null days
- an unverified user with an end date three days after today in the fixed clock's zone gives 3
- an expired grace period or a verified email gives null days
- an end date of today gives null days